Swiping on items in the group list does not work the way it should, because the group list's swipe callback is handed to a project-specific swipe helper. Group list swipes should go through the standard AndroidX RecyclerView swipe handling so they behave like every other swipeable list.

In ViewActionLambda, case 13 casts the action to GroupListFragment and passes its swipeCallBack to the constructor of app.swipe.SwipeHelper through a constructor reference. That wraps the callback in a custom helper instead of the framework's touch handling. The smallest fix is to build androidx.recyclerview.widget.ItemTouchHelper from the same callback and swap the import. ItemTouchHelper's constructor takes an ItemTouchHelper.Callback, so swipeCallBack probably already extends that type, but I still need to confirm it. I'm not adding a new wrapper or changing the callback itself.

Afterwards I need to check what consumes the value of this branch. If the caller attaches the result to the RecyclerView or casts it to SwipeHelper, that code must accept an ItemTouchHelper. I also need to find out whether SwipeHelper is still referenced elsewhere or can be dropped. A test should pin down that action 13 yields an ItemTouchHelper built from the fragment's callback, and that swiping a group row fires that callback.